The quick toggle button still depends on the old `qr.FacetValue` and `xg.FontProvider` classes, which have unclear names and sit outside the app's own packages. Other files are moving to the product-list domain entity for facet values and to the app's fascia configuration for typefaces. The button should use those too, so it stays consistent with the rest of the app and the old classes can be retired.

Right now `QuickToggleButton` stores a `FacetValue` from the `qr` package and exposes it through `getFacetValue` and `setFacetValue`. Beyond that, it only holds the value for callers to read back. When a typeface has already been resolved, it asks `FontProvider.getInstance()` for `bold()` or `regular()`, depending on whether the current typeface is bold, and then adds subpixel positioning on top of the existing paint flags. The class needs nothing from the facet value except its type. So switching to `com.vallario.domain.entities.productlist.Value` is a type swap and does not change behaviour. The font lookup moves to `FasciaConfig.getInstance()`, using `getBoldTypeface()` and `getTypeface()`. The null-typeface guard and the bold check stay as they are.

I am not keeping an adapter around `FacetValue`, because that would keep the old package alive. Every caller of `getFacetValue` or `setFacetValue` has to pass and receive `Value` now, so those call sites need updating alongside this. I still need to confirm that `FasciaConfig`'s typefaces match what `FontProvider` returned, since a mismatch would quietly change the fonts. I'll also reword the class comment so it no longer names the old type. A test should check that a bold initial typeface gets the bold replacement and a regular one gets the regular replacement. It should also check that no swap happens when the typeface is null, and that a stored `Value` comes back unchanged.